The button preview registrations in ui.compose.button still build their entries on the old preview.PreviewItem type. The component browser now expects weltatec.browser.BrowserComponent. Each provider, PlayPauseInverseIconButton among them, needs to register under that type so the Interactive Icons entries keep appearing there.

Right now PlayPauseInverseIconButtonPreviewProvider holds a single static field, previewParams. It is typed as preview.PreviewItem and built with four arguments: a long fixed identifier string, the group "Interactive Icons", the title "PlayPauseInverseIconButton", and PlayPauseInverseIconButtonSingletons.previewContent. The sibling providers follow the same pattern, including CaptionIconButton and ShareIconButton; SettingsIconButton and CloseIconButton do the same under the field names previewInfo and preview. So this is a mechanical swap of the type across the package, not a redesign.

I'll switch the import to weltatec.browser.BrowserComponent and keep the field name and all four arguments exactly as they are. Whatever reads previewParams, and whatever keys on the identifier string, then still finds the same values. I'm assuming BrowserComponent takes the same argument order, and that still needs a check. The header comment names the type, so it gets updated too. I also need to confirm that nothing else still references PreviewItem through these fields. A test should check that the registered entry has the same identifier, group and title as before.